When a spell has no duration getter, the mage's spell duration lookup in the Iron's Spells integration should fall back to the spell's cast time. It does not do this today, so durations for spells like fire breath come out wrong. That affects how long mages are treated as casting.

The duration lookup in IronsSpellsNativeAdapter hands a list of method names to readCooldownLikeValue: "getDuration", "getSpellDuration", "getDurationTicks" and then "setCastTime". The last entry is a setter name, not a getter. So when a spell exposes none of the duration getters, the fallback probably never gives the cast time. I think the intent was "getCastTime". Swapping that one name keeps the existing reflective fallback chain. I'd rather do that than add a special case for spells that have no duration.

The test should pin down the fallback on a real spell that has no duration getter. In CastSessionTest I'll resolve "irons_spellbooks:fire_breath" at tier 1 for the mage and expect 100 ticks, which I take to be its cast time. Separately, the book-request cooldown is changing from put to putIfAbsent, so an existing next-request tick is no longer overwritten. That belongs with this work but needs no assertion here.